Rating tournaments have no working rating-table screen. The parcelable wrapper for a tournament's table row carries a different message type than the one the rating table adapter displays. Tapping statistics on a rating tournament should open its table of places, names and points, and show the points-per-place distribution.

Right now IRatingTournamentTableRec wraps a RatingTournamentTableRecMessage. Its parseMessage builds one of those and merges the bytes into it. The rating table adapter, however, binds RatingTableRecord objects, reading place, name, points and userId. So a row that arrives through this parcelable cannot go straight into the adapter. I could convert one message into the other. It is simpler to have the wrapper parse a RatingTableRecord directly, so the record travels from the service into the list unchanged. I am changing only the generic type, the import, the Javadoc and the object created in parseMessage. The CREATOR stays as it is.

Other code has to follow. The adapter needs an add method that takes a RatingTableRecord. It should also set points as it arrives rather than through numberFormat, which suggests points is probably already a display string. RatingTournamentInfoActivity needs its table fragment and a points-distribution dialog. Anywhere else that still refers to RatingTournamentTableRecMessage needs a look. The test server gets a fifth tournament, "Rating Series". The test should open its statistics, expect two table rows with Bob first, and expect five rows in the points dialog: three prize places, then the players count and the start.